On the live TV banner, pressing OK while browsing channels with up/down (before the browse switches on its own) is handled as a banner key instead of being ignored. The browsed channel should still be the one that plays once the browse delay ends. Users who press OK expect to land on the channel they picked.

In PlayerActivity's key dispatch on the channel banner, MENU (or OK with no number typed) opens the menu and INFO shows the banner. Everything else goes to the banner's key handler. An OK pressed during a channel browse, within the browse's delay, therefore reaches the banner or the menu path rather than letting the pending browse finish. The browse already switches to the browsed channel by itself. So the right handling is to swallow OK while browsing when no number is typed, meaning fragment.inputBuffer.toIntOrNull() is null. OK still commits a typed number through the banner's own handler. I also want to check how this guard sits relative to the existing OK-opens-menu branch, so I am sure which OK presses it actually catches. I will update the KDoc so it describes this rule.

The test starts on channel 1, where live-news is playing. It presses DPAD_DOWN and then DPAD_CENTER inside the browse window, then idles the looper for 600 ms. After that it asserts that live-variety is the channel playing. That pins down that OK does not cancel or override the browse.